The Music screen must be the screen the launcher opens. Its title bar must show a back (up) arrow that closes it. The Pay screen must not show an up arrow at all. Today these behaviours are not pinned down by tests, so the app's navigation can break without anyone noticing.

In MusicTest, theTitleBarsBackClosesTheScreen only simulates a click on android.R.id.home and checks that the activity is finishing. That passes even if the action bar never shows the up arrow, because Robolectric dispatches the menu item regardless. So I first assert that getActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set, which needs the ActionBar import. I also want to confirm the manifest's launcher entry resolves to Music. Asking the package manager for getLaunchIntentForPackage and comparing the component's class name to Music.class.getName() checks the real wiring, which is better than trusting a string in the manifest.

The opposite case belongs in PayTest. Pay should leave DISPLAY_HOME_AS_UP clear, so I fold that check into the existing start-value test and rename the test to match. The activity code probably needs setDisplayHomeAsUpEnabled on Music and not on Pay. That still needs a look.